The settings screen's cache size leaves out anything stored in subfolders of the cache directory, such as the image cache, so it reads too low. Clearing the cache also leaves those subfolders behind. The shown size should cover the whole cache, and clearing should really empty it.

In SettingsViewHolder, getDirSize adds up File.length() for each direct entry of the directory. A subdirectory counts only as its own entry size, so its contents are missed. deleteRecursively calls File.delete on each direct child, and that fails on a non-empty subdirectory, so nested files survive a clear. I'll make both recurse. getDirSize calls itself on each child, and it already returns 0 for a missing path and the length for a plain file. deleteRecursively first empties each child and then deletes it, and still keeps the top directory.

The settings test should put a file in a subdirectory of the cache. I'll use a picasso-cache folder with a 2MB file next to the 3MB pages.bin. The size should then read 5MB instead of 3MB, and the existing clear-cache part of the test goes on to check the clearing. The method comments need rewording to match.